The game's Play Games calls (achievement unlocks and increments, popup setup, leaderboard and snapshot intents, score submission) are built through a local `call.ApiCall` wrapper. They should use the Play Services task API call type directly, so that requests go to the clients in the form those clients expect.

Right now the achievement sync path in GameScreen2 builds requests with `call.ApiCall.Builder`. It sets `operation` and `methodKey`, then hands `build()` to `singleton.eventsClient.submit(1, ...)`. The same builder pattern shows up in SignInManager and GameServicesMenu, with method keys such as 6601, 6602, 6616, 6617, 6630, 6631 and 6637. The `call` package sits outside Play Services. It is unclear why a separate type exists when the `GoogleApi.submit` consumers take the library's `TaskApiCall`. The cleanest fix is to point every call site at `com.google.android.gms.common.api.internal.TaskApiCall`. I don't want to adapt or subclass the wrapper.

The builder field names and the `build()` usage need to line up with what `TaskApiCall.Builder` provides here. I still need to check that. Other files that reference `call.ApiCall` have to switch too, and afterwards the old class can probably go. The submit modes (0 for tasks whose results are read, 1 for fire-and-forget) and the method keys stay the same. A test should check that an incremental achievement (type 1) submits key 6609, that progress 100 on a normal achievement submits unlock with 6605, and that the project builds with no remaining `call.ApiCall` imports.